In the customer (cliente) admin resource, some endpoints are missing the permission checks the others have. The DTO list and the create and update operations are open to any authenticated caller. They should require the right admin client authority plus the matching OAuth2 read or write scope.

In ManterClienteResource, listDto (GET "/"), save (POST "/") and update (PUT "/") have no @PreAuthorize. Any token that reaches the controller can list client DTOs for an empresaId, or create and modify clients. The other endpoints in this class probably follow the usual pattern already: an authority name like ROLE_ADMIN_CLIENTES_* combined with #oauth2.hasScope. Before settling the exact strings I need to check how they are written there.

I'll put method-level annotations on each of the three methods. listDto gets ROLE_ADMIN_CLIENTES_LISTAR with scope 'read'. save and update both get ROLE_ADMIN_CLIENTES_EDITAR with scope 'write', since both call service.save(cliente). I'm choosing per-method annotations over a class-level rule because the read and write endpoints need different authorities. I still need to confirm that method security with OAuth2 expression handling is enabled and that these authority names exist in the permission data. Tests should check that a caller with the authority but the wrong scope gets a 403, that a caller with neither gets a 403, and that a caller with both succeeds.